In clearCodeAndToken, the call that opens the shared preferences passes a bare 0 as the mode. A comment has to explain that 0 means private mode. The call should say what it means on its own, so readers do not have to remember the magic number or trust the comment.

Right now clearCodeAndToken opens the FUELBOOK_SHARED_PREFERENCES file with a literal 0 for the mode. It then gets an editor and removes DISCOUNT_PROGRAM and DISCOUNT_TOKEN. A comment above the call explains that 0 is MODE_PRIVATE. The behaviour is fine. The problem is readability: the meaning sits in a comment that can drift out of step with the code. I'll pass Context.MODE_PRIVATE, which is the same value, so nothing changes at runtime. The mode part of the comment then becomes redundant, so I'll drop it and keep the note that commit() writes synchronously on the calling thread.

Other getSharedPreferences calls in this class may also pass a literal mode. They still need a look, and switching them too would keep things consistent. No test change should be needed, because the stored data and its access are unchanged. Any test that clears the discount entries should still pass.